The response and request models in app.model2, such as FuturesCreateAccountResponse, are hard to read and maintain. Their field annotations and their null and equality checks go through helpers whose names (b_2, k_2.g, k_2.b) say nothing about what they do. Anyone reviewing the JSON mapping or the equals logic first has to track those helpers down. I want these models to state plainly that they map JSON keys through Gson and rely on Kotlin's standard parameter and equality checks. The JSON keys, parcel layout and equality behaviour must stay exactly as they are today.

FuturesCreateAccountResponse holds four fields: message, futuresAccountID, apiKey and secretKey. Each is annotated with b_2 carrying its JSON key. The constructor passes apiKey and secretKey to k_2.g along with their names. writeToParcel and the creator pass their Parcel to k_2.g in the same way. equals compares the three string fields through k_2.b and compares the int directly. From how they are used, k_2.g is probably a named null check on a parameter, k_2.b is probably a null-tolerant equality, and b_2 is probably the Gson key annotation. Nothing in their names says so, though, and that is the whole problem.

I'll switch the annotations to Gson's SerializedName and the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using the same arguments. I prefer this to renaming or wrapping the existing helpers. These are the well-known library types, so a reader recognises them at once, and Gson handles SerializedName natively, alternate names included. The sibling models need the same treatment so the package stays consistent: ListenKeyResponse, FuturesCreateAccountRequest, OrderBookFutures and InstrumentBinance, whose annotations carry alternate keys. The fu and ri imports go in each of them. I still need to check whether anything else in the project references those helpers before deciding their fate. I also need to confirm that Kotlin stdlib and Gson are on the compile classpath for this module.

What must not move is the behaviour. The key strings "message", "futuresAccountId", "apiKey" and "secretKey" stay character for character, including the casing difference between futuresAccountId and the futuresAccountID field. message is still not null-checked in the constructor, so a null message stays allowed. The parcel layout is string, int, string, string, and both writeToParcel and createFromParcel keep that order untouched. The creator's argument order depends on left-to-right evaluation and stays as it is. This is an import-and-call-site swap, not a rework of the parcel code.

A test should deserialize a JSON object with those four keys and check that every field lands in the right place. It should parcel an instance and read it back through CREATOR, with a null message included, and get an equal object. It should confirm that equals still treats a null message on both sides as equal and that differing IDs compare unequal. Finally, it should confirm that constructing with a null apiKey or secretKey still throws. For InstrumentBinance and OrderBookFutures, a JSON case using the short keys and another using the alternate keys would pin down that both spellings still deserialize.